The search-history subscriber and its sibling subscribers extend a base observer and take an error handler whose names, a_2 and b_2 in package e.v.a.c.a, tell a reader nothing. We want them to use the meaningfully named base observer and error-handler types, so the error handling is understandable and maintainable.

SearchHistorySubscriber2 extends a_2 over BaseBean<List<CourseSearchHistoryBean>> and takes a b_2 in its constructor, which it only passes to super. From the names alone I cannot tell what either type does. The usage suggests that a_2 is the shared Rx observer base and b_2 is the error handler it hands failures to. The fix is to point this class at the readable types, BaseObserver and RxErrorHandler under base.rx.error. Its generic parameter and its presenter field stay as they are.

I do this as a repo-wide rename rather than adding local aliases or wrapper subclasses. Wrappers would leave the cryptic types in place and split the hierarchy. The same substitution has to be made in every subscriber that extends a_2, and every call site that builds one with a b_2 needs a look. A compile of the whole module is the real test. A unit test could also check that an error still reaches the handler given to the constructor.